The SMS-upload registration view no longer lines up with the container and the UI helper it depends on. It still calls older names for the container's callback, client credentials and page switching, and older names for the helper's password check and dialog handling, so the view no longer builds against them. The email, down-SMS and login views are being moved to the same current names. This view should get the same treatment, so that errors, successful registrations and navigation to the login or free-register pages behave as before on the current API.

Today the view's error path calls container.getAccountListener().onError and its success path calls getAccountListener().onLoginSuccess after saving the token. Submitting checks the password with UiHelper.isPasswordValid and builds an UpSmsRegister from container.getAuthKey(). The view closes its error and loading dialogs with UiHelper.closeDialog(context, dialog), and reset() uses UiHelper.destroyDialog on each dialog. Clicks switch pages with container.showView. These names come from the container and helper API that the other views are moving off, so the mismatch is the whole problem. Nothing in this view's own logic is wrong.

I am doing a straight rename to match the sibling views rather than adding adapter methods on the container or the helper. The email view is being moved to the same names: getCallback, getClientAuth, showPage, checkPassword and dismissDialog. Keeping old aliases alive would leave two vocabularies in the package. For success, the callback method the other views now call with a TokenInfo is onException. I am matching that so this view reports success the same way they do. The name is unclear for a success path, though, and I want to confirm on the callback interface that this really is the success hook and not an error channel.

The dialog calls need some care. dismissDialog is used in two shapes: with a context for the individual dismiss methods, and with only the dialog in reset(). I need to check that the one-argument overload handles a null dialog, because reset() may run before either dialog exists. I also need to check that it does as much cleanup as destroyDialog did. Page indices 3 and 0 stay as they are, and so does the follow-up that fills in and submits the LoginView.

A test should cover four things. A failed registration reaches the container callback's onError with the same id, code and message. A successful one saves the token and reaches the callback with that TokenInfo. The error dialog's OK button goes to page 0 and starts a login with the saved register account and the typed password. Calling reset() with no dialogs created does not throw.